In the hobby-matching loop of PerfectMatchingActivity, the loop variable that holds each previously selected condition is called `temp`. The name says nothing about what it holds, so the check is harder to read. Give it a descriptive name, with no change in behaviour.

The code walks hadSelectedConditionList to see whether a hobby-type condition was already chosen. It resets hobbyIndex to -1 first. When an entry's key contains "喜欢的", "我的", "去过的地方" or "其它喜好", it records that index and breaks. The local that holds each entry is named `temp`, which reads like a throwaway swap value and not an already-selected AccurateSearchCondition. Renaming it to selectedCondition makes the four key checks read as what they are. It also matches the list's own name.

This is a pure rename of a variable scoped to the loop body, so nothing outside the loop refers to it and no other code needs changing. The condition logic, the break on the first match and the -1 default all stay as they are. The only risk is a missed occurrence, and the compiler would catch that. A test only needs to confirm that hobbyIndex still ends up as the first matching position, or -1 when nothing matches.